On the pet upload screen, every message the user gets is a short toast. This covers a missing name or email, no file picked, a file over the size limit, a non-ZIP file, a bad email format, the daily upload limit, the missing file manager, upload failure and upload success. These vanish before people finish reading them, especially the failure message that includes the server's error text. All feedback on this screen should stay up for the long duration, so users can see why an upload was rejected or whether it succeeded. The wording and the checks themselves should not change.

Right now `UploadPetFragment` reports everything through `ToastUtil.showShortToast`. That covers the `ActivityNotFoundException` fallback when no file chooser is available and each validation branch in the upload click handler: empty name, empty email, no file selected (checked via `mReselectTv` visibility plus empty `fileName`/`filePath`), file size above 3145728 bytes, `isZipFile` failing, `isEmailValid` failing, and the stored `uploadCountKey` count exceeding 3. It also covers both callbacks of the upload request, the `onError` message built from `error.message` and the success message.

The problem is only how long the messages stay up. Several of them explain a rule the user has to act on, like the size cap, the ZIP-only format or the daily limit. The error message appends whatever text the server returns, so its length varies and it can easily be cut off. A short toast suits a quick "done" but not these, and a screen where some messages stay longer than others would feel inconsistent. So I'm changing all of them.

I could add a duration parameter to the short-toast helper, or build a `Toast` with `LENGTH_LONG` directly in the fragment. But `ToastUtil` probably already offers a long-duration call, `showLongMessage`, and reusing it keeps this change to this file. I still need to confirm that it exists, takes a single `String` like `showShortToast`, and is safe to call from the upload callbacks on whatever thread they arrive on, just as the current short call is assumed to be. I'll change each call site one for one and leave the message strings untouched.

Nothing else in the flow should move. The validation order and the early `return`s stay as they are. `showLoading()` still runs only after every check passes. `onError` still calls `dismissLoading()` before showing the message. The success branch still runs only when `isDetached()` is false, and it still stores `uploadCount + 1` under `uploadCountKey`. So the limit still allows stored values 1 through 3 and blocks at 4, with the default of 1 when nothing is stored. One side effect is that rapid repeated taps on upload while a check fails will probably queue or overlap longer toasts. How that looks depends on whether `ToastUtil` reuses a single toast instance, which I should check. Either way it doesn't change behaviour.

I don't see other code that has to change with this. If other screens use the short helper for similar validation messages, they could follow later, but that's out of scope here. `showShortToast` stays in `ToastUtil` for its other callers.

A test should cover each branch of the click handler and assert two things. First, that the expected message is shown through the long-duration path with the same text as before. Second, that the handler returns before `showLoading()`. For `onError`, the shown message should still contain `error.message`, and loading should be dismissed. For success, the test should assert the long message, the dismissed loading and the count stored as one more than the value read. It should also check that when the fragment is detached, neither the message nor the count update happens. A case for the missing file manager should confirm the fallback message also uses the long duration.